The injectors fill the same fragment members under names that do not agree. The base factory is called viewModelFactory. The alert repository is called alertRepository. The second factory goes by appSecurityViewModelFactory in one injector and securityViewModelFactory in another. The fragment and base-view fields are being settled on one set of names, so every injector needs to write to those names. Until they all do, the injectors and the classes they fill do not line up.

Right now this injector casts the callbacks to AppSecurityFragment and writes viewModelFactory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. The presenter is built on a second createAlertRepository() call. The injector then reads preferenceStoreProvider without storing the value. Last, it makes a separate viewModelFactoryProvider.get() call into appSecurityViewModelFactory. The fragment's members are moving to baseViewModelFactory, alertSource and factory, so three of those assignments need new targets. I am only renaming targets. The values, the order of provider calls, the second alert-repository call and the unused preference-store read all stay as they are. The factory field still gets its own get() call, so whether it shares an instance with the base factory still depends on the provider. androidInjector is already the right name here.

The same renames apply to the sibling injectors. Some of them also move injectorMap to androidInjector. They include AppSecurityInjector, AppSecurityFragmentInjector4, AppSecurityFragmentMembersInjector2, and the ones for VerifyVideoBaseView, TorraRenFragment and PhotoTipsFragment. Any other readers of the old field names still need a look. The comment above the last assignment still mentions viewModelFactory and should be updated. A test should inject a fragment and check that baseViewModelFactory, alertSource and factory are non-null. It should also check that alertPresenter is still built.